The SmartThings section of the voice chat screen sets whether its command, device switch and scene controls are enabled from a state field that no longer matches how the rest of the app tracks in-flight work. The controls should be disabled exactly while the assistant is busy, and usable otherwise. That keeps them consistent with the updated assistant state and view model.

Right now each of the three item variants in SmartThingsCommandLambda (the command rows, the SmartThingsDevice switches and the SmartThingsScene buttons) reads this.state.enabled inside its own replace group. It then captures viewModel and remembers a handler keyed on whether the view model instance changed. The surrounding code is moving to the newer assistant state and view model API, for example showNotice instead of setStatus and a MutableStateFlow uiState. The state this lambda reads probably exposes a busy flag instead of a separate enabled field, so the lambda has to derive enabled from it.

The simplest fix is to compute enabled as !this.state.busy in all three places. I would not add a derived property on the state, because the lambda only needs the negation locally. I have to update every variant, because a variant missed here would keep reading a field that probably no longer exists. The group keys, the changedInstance check and the rememberedValue handling stay as they are. A test should check that the device switches, scene buttons and command rows are disabled while busy is true and enabled when it is false.